The save path for the motion record schedule in HVRMotionRecordTimeActivity keeps a local variable that only copies the record parameter under another name. This is small clutter that makes the save flow slightly harder to read. I want it tidied so the flag is passed directly, with no change in behaviour.

Right now the save method computes everyday from type == 0. It then copies record into a local allDay and calls setMoveSchedule(everyday, allDay) before serializing mMove with PutXMLString.getAlarmMoveXml. That alias is an unmodified copy of a boolean. The comment already explains that record selects all-day recording, so the extra name adds nothing. I'll pass record straight to setMoveSchedule and keep the comments.

The ordering has to stay as it is. setMoveSchedule must still run before getAlarmMoveXml reads mMove, otherwise the previous schedule gets sent, and the existing comment warns about exactly that. Behaviour shouldn't change at all: the same two booleans reach setMoveSchedule in the same order. I could also inline everyday, but its name reads better than a bare type == 0 at the call site, so I'm leaving it. A test only needs to check that the XML sent through cmdMotion.putMotionByCmdId reflects the type and record values the user chose.